In AbstractIMMessageService, the private method that actually sends a withdraw notice to the server is called withdrawMessage2. The name says nothing about what the method does and reads like a leftover numbered variant. The method that builds the notice, and its doc comment, both point to it by that name, which makes the withdraw flow hard to follow. The method should have a name that says it sends the withdraw notice. Behaviour must not change.

The private method takes the message, the manager flag, the history id, the listener, the chat type, the target and the prepared text and extras. It first decides whether the withdraw is allowed: either message.canWithdraw() is true or isManager is. It bails out if the withdraw is not allowed, if the SmackClient is not authed, if the app is disconnected, or if historyId is null. Per its doc comment, the message is marked withdrawn only after the server answers with code 0; any other code, or a quitted group, reports the withdraw-failed string. So its job is to send the withdraw notice and handle the reply. The suffix "2" gives no hint of that, and i1, which builds the notice, calls it from inside a XiaohuiException.tryCatch lambda.

I'll rename it sendWithdrawNotice. That matches the wording i1's doc comment already uses ("builds the withdraw notice ... and sends it"). A broader restructuring, such as folding it into i1 or trimming its long parameter list, is out of scope here. This should be a rename only, so nothing else shifts.

Because the method is private, the only things that need updating are the call in i1's lambda and i1's doc comment, which names the method. It's probably worth a project-wide search for the old name in case a string or comment elsewhere mentions it. The signature, the checks and the throws clause stay the same. A test, if any is added, should confirm that withdrawing through i1 still reaches the server call and still marks the message withdrawn only on code 0.